ReceiptParcel builds itself from a Parcel in its own inline creator. Several other Parcelable types are also being given creators, so reading logic is spread across many classes. Receipt reading should move into the same shared creation path as those types. Receipts must still round-trip through a Parcel unchanged, with the read order matching what writeToParcel writes.

Right now the CREATOR on ReceiptParcel is an anonymous Parcelable.Creator. Its createFromParcel reads, in order: four strings, a string array, an int array, a long array, three longs, a double, two longs, a double, a byte read as a boolean, then four more longs. It passes all of these to the constructor. Its newArray returns a ReceiptParcel array. The UI and sign-in types are getting a shared MultiTypeParcelCreator, each keyed by its own integer. I want ReceiptParcel on it too, with key 14, so every creator is built the same way rather than each class carrying its own.

The main risk is the field sequence. The shared creator's branch for 14 must reproduce that read order exactly, or the receipt fields shift silently. Key 14 must also not clash with 5, 6, 7, 19, 20, 21, 25 or 26, which the other types use. The shared creator is probably not generic, so assigning it to Creator<ReceiptParcel> is unchecked. Its newArray for key 14 must return a real ReceiptParcel[], or typed array reads will fail with a ClassCastException. The Parcel import probably stays for writeToParcel. A test should write a fully populated ReceiptParcel and read it back through CREATOR, compare every field including the boolean and arrays, and check the type of the array newArray returns.